Reading a value from a number field, or the range spec behind it, still means casting the result by hand, as in `(Number) field.getValue()` or `(NumberRange) modelProperty().get()`. The same applies to date and text fields. The casts clutter every caller, make long expressions like the inverted-order check hard to read, and let a wrong cast wait until run time to fail. The fields should report their value and model types themselves, so callers can use the results directly. Behaviour must stay exactly the same.

In `NumberRangeField`, every read from the two child fields first casts the child to `NumberField` and then casts its `getValue()` result to `Number` before calling `doubleValue()`. This happens in the minimum-span check, in `getValueRange`, and in both branches of `isInverted`. The `isInverted` branches also wrap the first value in a pointless `(double)` cast. `getSpec` casts `modelProperty().get()` to `NumberRange`. `NumberField` already extends `NumberFieldBase<Number>`. So once the value and model types flow through the field hierarchy, which is probably what the wider work is doing, these casts add nothing.

My plan is to drop the value and model casts and keep the `(NumberField)` cast on `getFirstField()`/`getSecondField()`, because those accessors on `RangeFieldBase` still return a general field type. I am not widening `RangeFieldBase` itself. That would be a bigger change, and here it would only save the child casts. The `(double)` cast in `isInverted` goes away as well. It only reads as if it changes the comparison, and it doesn't.

Nulls behave as before. `getValue()` can still return null, and calling `doubleValue()` on null throws just as calling it on the cast value did. The existing guards stay in place: the `checkState(isValid() || isHalfFilled())` precondition and the reliance on both values being present. The same cleanup is needed in the other callers: the frequency dialog, the calibration tab, `DateRangeField`, the transform-window dialog, `SpinDefPane`, and `AdvancedTab`. There may be further callers, so the rest of the project still needs a search for leftover casts on `getValue()`. Tests should confirm that `isInverted` gives the same answers for ascending and descending pairs with `reversed` both on and off, that `getValueRange` still handles a half-filled pair, and that the minimum-span check with its fraction delta still accepts and rejects the same spans.